The suggested-achievement adapter, like several sibling adapters, refers to Picasso and the RxJava subject and observable types only through short, unclear names. That makes it hard to read and probably fails to build against the published libraries. Use the libraries' real type names.

SuggestedAchievementAdapter keeps a subject of clicked achievement ids, created with b.d() from f.b.l0.b, and exposes it as a p<String> from f.b.p. Its constructor takes a u from com.squareup.picasso. These names say nothing about what the types are, and they probably don't resolve against Picasso's or RxJava 2's public API. The real types are clear from how they are used: a hot subject created with a factory, exposed read-only as an Observable, and an image loader passed through to the holder. So I'm mapping b to io.reactivex.subjects.PublishSubject with PublishSubject.create(), p to io.reactivex.Observable, and u to Picasso.

Behaviour should stay the same. getItemClicks still returns the same subject, upcast to Observable, so callers can't push values into it. The suggested-itinerary, picture, profile-preview, profile-invite and itinerary/event adapters use the same names and need the same renaming. The holders' loadImage signatures and the callers that build these adapters probably need a look too. A test should check that a click emits the achievement id to subscribers of getItemClicks.